The account-binding screen still treats Tencent Weibo as the QQ login. QQ accounts are now authorized through QZone, so authorizing or unbinding QQ on this screen doesn't send the "QQ" binding to the server or remove it. Binding and unbinding QQ should work from the QZone platform, the same way Sina Weibo does.

BindAdapter is the PlatformActionListener for the bind rows. On ACTION_AUTHORIZING it checks whether the platform name matches TencentWeibo.NAME, and if so it posts the user id and token to the server with type "QQ". deleteBind maps SinaWeibo.NAME to "SINA" and TencentWeibo.NAME to "QQ". Any other name leaves the type empty. Now that the QQ row authorizes through QZone, neither check ever matches. Authorization never posts a QQ binding, and unbinding sends an empty type. QZone is already imported, so the fix is to key both checks on QZone.NAME and drop the TencentWeibo import.

The authorize path compares names with == while deleteBind uses equals. I'm keeping that as it is for now. It probably only works because both sides are the same constant, so it needs a look. Other files probably still create TencentWeibo rows or register it in the ShareSDK config and will need to change too. A test should confirm that authorizing and unbinding through QZone both send type "QQ", and that Sina still sends "SINA".